Three test classes each build MediaTrack fixtures with their own copy of the same helper: set id, title and path, and type "media". The copies can drift apart. One shared fixture builder is wanted, so every test creates tracks the same way and a change to the track shape is made once.

Today PlayerAndToolsTest has a private track(id, title, path) that fills in id, title and path and sets the type to "media". MediaDatabaseTest and VideoListsTest each have a two-argument track(id, title) that does the same work with a path of "/videos/" + title + ".mp4". The body is repeated three times. TestSupport already holds the shared test helpers such as app, registerMediaStore, settle, texts and waitFor, so that is the natural home for it.

I'm adding a public static track(id, title, path) to TestSupport, which means it needs the MediaTrack import. The three-argument form is the general one. The two database and list tests keep their short private wrappers and pass in the "/videos/…mp4" path, so their call sites stay the same. PlayerAndToolsTest drops its private copy and uses a static import instead. No behaviour changes. The existing tests passing unchanged is the check, and there is no new logic to test.